The scaffold's composable lambda classes implement an unclear two-argument function interface, O5.e_2, whose entry point is named f. That makes the code hard to read and follow. They should use the clearly named functions.Function2 contract and its call method, consistently across the scaffold files.

ProviderContent currently extends Lambda and implements O5.e_2. Its content field and constructor parameter use that same type, and it overrides f(Object, Object), switching on index to decide which slot to build. The sibling classes LocalProviderContent, PaddedLayoutContent, SliderBridge and ScaffoldLayoutContent follow the same pattern. ScaffoldMeasurePolicy uses the one-argument O5.c_2. Renaming in one file alone won't compile, because these classes pass O5.e_2 instances to each other. So I move all of them together to functions.Function2 and functions.Function1, and f becomes call.

The arity stays 2 through super(2), and the switch bodies stay identical, so behaviour does not change. Three-argument call sites such as skippableUpdate and content in PaddedLayoutContent become invoke. Anything else that calls f on these objects probably needs a project-wide search. A test should pin down that ProviderContent with index 0 and index 1 still builds the leading and trailing slots through call.